The background task in ManageService that fetches a web page can hang forever when the server stops sending data mid-response, because only the connect phase has a time limit. It also leaves the response stream open and can skip disconnecting when an error is thrown. The request should always finish in bounded time and release its network resources, whether or not it fails.

Right now doInBackground opens an HttpURLConnection and sets a 5000 ms connect timeout but no read timeout, so a stalled read blocks the AsyncTask indefinitely. Since "finish" is returned to onPostExecute to keep the loop going, a hung read would probably stall that loop too. The InputStream from getInputStream is read in 2048-byte chunks and never closed. conn.disconnect() is called only on the normal path, so any IOException from getResponseCode or read skips it.

I'm adding setReadTimeout(5000) to match the connect timeout. The connection variable has to be declared before the try so a finally block can disconnect it when it's non-null; the null check covers the case where new URL or openConnection throws first. The stream read goes in its own try/finally that closes inputStream. I'm not using try-with-resources because it probably depends on the project's minimum API level, and plain try/finally works everywhere. The existing catch blocks and the "finish" return stay as they are. A test should use a server that accepts the connection but never sends a body, and check that the task still returns "finish" within about the timeout and that the stream and connection are released.